The test classes and test methods carry doc comments that begin with planning labels like "Issue 9's jobs", "Job 2:" or "Issue 14, job 1:". Those labels point to a work breakdown that means nothing to someone reading the tests now. The labels should go, and each comment should keep only its plain description of what the test checks. This matters because the comments should explain the behaviour under test without sending readers to look for issue and job numbers that have no lasting home.

In ChuangKuChannelJobsTest, the class comment opens with "Issue 9's jobs:". The comments on channelStarts, channelLogin, localizedPrices and channelFeatures open with "Job 1:", "Job 2:", "Job 4:" and "Job 5:". The numbering even skips 3. That is probably because the pay job lives in ChuangKuPayFlowJobTest, but a reader cannot tell that from the number alone. The same kind of prefix shows up in other test files, such as GoogleIDSDKTest, BigDataMonitorServiceTest and CrashSightServiceTest, and in block comments that mention "Issue 10 job 4" or "Issue 13 job 1". So this is a cleanup across several test files, not a fix to this one class.

I'll just remove the prefix and capitalise the first word of what follows, so each sentence still reads well. I considered rewording the labels into something like feature names, but the text after the colon already says what the test covers. The pointer to ChuangKuPayFlowJobTest in the class comment is useful on its own, so it stays. In comments where an issue label sits mid-paragraph, as in the crash-log test, I only drop the label and leave the rest of the sentence alone.

Nothing executable changes. The annotations, method names and assertions stay as they are, so there is no new behaviour to test. The existing tests should still compile and pass unchanged. A quick search for "Issue " and "job " in the test sources afterwards will confirm that no label was missed.